The dialog setup in OptionClickListener fetches the window's layout attributes twice in a row, each behind its own null check, only to set gravity and then the window animation. This is a cleanup: configure the bottom-sliding dialog in one place without changing its behavior.

Right now the code calls dialog.getWindow() and getAttributes() once to set Gravity.BOTTOM, then does the same null-guarded fetch again into attributes2 to set windowAnimations to R.style.style_anim_up. The comment explains that the window is re-fetched at each step because getWindow may return null. But nothing between the two fetches touches the window, and the attributes object is changed in place. So the second lookup is probably the same object and gives nothing extra. I'll set both fields inside the single `attributes != null` block and trim the comment to the part that stays true, that the attributes are changed in place.

The edge case holds up. If getWindow() returns null, both fields are skipped, just as before. Setting the background drawable earlier and adding the PolicyDismissListener before show() stay as they are. A check should confirm the dialog still opens at the bottom and slides up with the expected animation, and that a null window does not crash.